In OvejaNormalJuego, the checks for whether a sheep on the flat ground has stepped into mud or water look up the zone node with a bare `0`. That index says nothing about which zone is meant. The lookup should plainly name the Llano zone, so the code is readable and stays tied to the zone it tests.

In the sheep's update logic there are two checks for a sheep in `ZonaOveja.Llano`. One tests whether its current position falls inside the BARRO fences. If so, it switches to the `Embarrada` animation. The other runs when `pJuego.apresadaAgua` is null and tests the AGUA fences. If the sheep is inside, it switches to `Ahogada`. Both fetch the fences from `pJuego.grafo.getNodos()[0]`. That works only because Llano is probably the first constant and the nodes probably follow the enum's order. Nothing at the call site says so.

I'll index with `ZonaOveja.Llano.ordinal()`, matching how `TipoZonal.BARRO.ordinal()` and `TipoZonal.AGUA.ordinal()` already pick the fence type in these same lines. Each condition then fetches the node of the zone it has just compared against. I should still check how the graph's node array is built, because this only holds if nodes really sit in `ZonaOveja` order. Behaviour should stay the same. A test should confirm that a Llano sheep inside a mud or water fence still gets the same animation as before.